The EPUB font list breaks when the font directory holds a file whose name has no extension. Building the font name from such a file throws, so the list fails instead of showing the font. Such files should appear, named by their whole file name in lowercase.

Right now, in EpubFontViewModel, each file from EpubFontLoader.fontDirectory is named by taking the substring of its path from just after the last "/" up to the last ".", then lowercasing it. If the path has no dot, lastIndexOf(".") is -1 and substring throws. There is a worse case too. If a directory in the path has a dot but the file name does not, the last dot comes before the last slash. The end index is then smaller than the start index, and substring throws again. So checking only for -1 is not enough.

I will use the dot only when its index is greater than lastIndexOf("/"). Otherwise the end becomes the path length, so an extension-less file name is used whole. The existing comment claims the code throws, so it has to be reworded to describe the new fallback. A test should pin three cases: "x/Foo.TTF" gives "foo", "x/Foo" gives "foo", and "a.b/Foo" gives "foo". The lastModified-based id is untouched.